Saved transfers are not restored properly after the app restarts. Pending uploads are rebuilt from a set of fields that does not match what the stored upload record holds, so the rebuilt task lacks its name, target folder, priority, session arguments and similar settings, and it loses its progress. Restored HLS downloads also lose the relative path used to link their segments, because save and load do not use the same value. Restored uploads and playlist downloads should come back exactly as they were saved, so they can resume where they stopped instead of failing or starting over.

In TaskLoader, each stored upload record is turned back into a task through store.createUploadTask. That call passes localPath, remotePath, state, allowTransferIn3G, allowTransferOverLimit, fileName, pauseReason, processedBytes, totalBytes, a boxed finalizing, remoteId, mimeType and startTimeOperation. This argument set does not match the upload task the store builds today, and it does not match the stored UploadItem either. The record holds things like failureReason, connectionState, state, bytesDone and destination, but nothing that carries the task's name, target folder, parent id, priority, session arguments, overwrite flag, hash, start time or cached flag. The loader cannot hand back values that are never saved, so the first fix belongs on the save side.

I will extend UploadItem with those creation values: name, a CloudServiceObject targetFolder, parentId, priority, a string map of sessionArgs, the Boolean canResume and overwrite, hash, startTime and cached. StorageTaskRunnable copies them from the task next to destination when it writes the record. Gson reads and writes these fields by name, so I have to use the names TaskLoader reads, and I must not rename any field that already exists.

On the load side I will call store.createTask in its own parameter order, boxing hasRange to Boolean, and then put the runtime state back on the returned UploadTask: state, bytesDone, speed, chunkSize, allowRange, etag and destination. I could instead write a special restore factory that takes every field at once, but createTask is probably the path new uploads already use. Going through it keeps restored tasks built the same way as fresh ones. State and progress are not creation inputs, so setting them afterwards is the honest split, and a comment will say so.

Edge cases come from records saved before these fields existed. Gson will leave name, targetFolder, parentId, sessionArgs and hash null, canResume and overwrite null as Boolean objects, priority and startTime zero, and cached false. I still need to check how createTask and UploadTask deal with a null target folder or null Booleans, so that such tasks do not crash during restore. If they do crash, they may need to be dropped or given defaults. A boxed null Boolean that later gets unboxed is the most likely trap.

The HLS path has a matching mismatch. When StorageTaskRunnable saves a playlist task, it passes taskToSave.mediaType to setRelativePathFromRootWhereCreateLinkToTsM3U8, while the loader assigns the stored value to playlistTask.linkRelativePath. Both sides should use the task's relativePath, so the value saved is the value restored. Several other references in the loader also need to point at the current classes. The status observer becomes SearchActionHelper bound to TransferIdRegistry, and the removal and state 5 or 6 calls move from RequestDownloadItemIO to DownloadItemRealmSingle, keeping their 1 and 0 arguments. In StorageTaskRunnable, the by-uuid step before the insert-or-update becomes a blocking DownloadItemByUuidSingle with 0 in place of the old completable, so it still finishes before the write.

A test should save an UploadTask through StorageTaskRunnable, load it through TaskLoader, and assert that every creation argument and every restored runtime field matches the original, including a non-empty sessionArgs map and a target folder. It should also load a JSON record without the new fields and check that it either restores with defaults or is handled without a crash. For playlists, a test should check that relativePath survives a save and load, and that a restore that throws still queues removal of the stored item.